The click handlers look up the clicked item through adapter members named `q()` and `b`, whose meaning is unclear. This makes the header-offset logic hard to read and check. The lookup should read in terms of "has a header" and "the data list", with the same behaviour as today.

In `BinderClickHandler`, both the kind-0 branch and the kind-1 branch do the same thing. They take the view holder's adapter position and skip it when it is -1. Otherwise they subtract one when `adapter.q()` is true and read `adapter.b[position]`. Going by the inline comment, `q()` reports whether the adapter has a header row, and `b` is the backing item list. `ItemClickHandler` repeats the same pattern and is being moved to the readable names as well. To keep the two handlers consistent, this file should call `hasHeaderLayout()` and `data` instead.

This is a pure rename. The -1 guard, the one-row offset and the index read all stay as they are. I should confirm that `hasHeaderLayout()` and `data` exist on the adapter type used here, and that they map one-to-one onto `q()` and `b`.

A test should pin down the indexing. With a header, position 1 reads list index 0. Without a header, the position is used unchanged. Position -1 never indexes the list.